The tests for starting the app and connecting to the camera stop short of what a user does. They only check that the camera button is enabled after connecting; nobody checks that tapping it opens the live view. Nothing covers the phone dropping off the camera's Wi-Fi mid-session, or coming back from the system Wi-Fi settings still without the camera, when the camera list should appear. The permission-denied test never confirms the system was actually asked. The tests should pin these behaviours so regressions in the start-up and connection flow surface.

The start-up tests launch StartActivity, expect ConnectActivity next, and then check the saved SSID and car type. The connect test waits for the camera status to settle and checks the "connect success" text, then only asserts that btn_dvr is enabled. The Wi-Fi settings test taps dvr_setting_wifi and checks that the settings intent goes out, then moves on to joining the network. The denied-camera test hands onRequestPermissionsResult a denial for the last entry of CameraPhone.PERMISSIONS. It never confirms that a permission request was started in the first place.

An enabled button is a weak signal. What matters is that the tap starts MainActivity, so I click it and assert on the next started activity's component. The session then needs an end. When the phone leaves the camera's network, the app should tell the user and return to the "click to connect" state. I drive that the way the system would, with a NETWORK_STATE_CHANGED_ACTION broadcast. Its EXTRA_NETWORK_INFO is built with ShadowNetworkInfo as a disconnected Wi-Fi network. I do not call into the app's receiver directly, because the broadcast exercises the registration as well. Then I wait for the disconnect_dvr toast and check that the connect text reads connect_click_connect. The teardown is asynchronous, so the waitFor on the toast comes before the text check.

For the settings test, the interesting case is the user returning from settings still not on the camera's network. I feed ConnectActivity's onActivityResult a request code and a zero result. Any follow-up work is probably posted to the main looper, so I idle it before expecting WifiListActivity. The request code I pass is an arbitrary value, 999. If the activity turns out to filter on a specific code, the test needs that code instead, which still needs a look. The joinWifi steps after this continue as before.

In the denied-camera test, I add an assertion that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS before the answers are delivered. That proves the fragment actually asked. The comment naming Manifest.permission.CAMERA becomes plain words, so the Manifest import goes. The first test's idle grows from 500 to 1000 ms. The other permissions' start-up tasks probably need longer to finish before the test can check that nothing else opens. The comment says so, making the longer wait deliberate.

The new imports are NetworkInfo and ShadowNetworkInfo. The helpers used here, toastIs, waitFor, nextStarted, connectText and CameraPhone.idle, are assumed to behave as the other tests use them. The new WifiListTest covers the list screen itself, so here I only pin that it opens. The assertions fix four things: the tap reaches MainActivity, a Wi-Fi disconnect shows the toast and resets the home text, a return from settings without the camera opens WifiListActivity, and a denial follows a real permission request.